The share dialog records usage for its Twitter, Facebook, Instagram and LINE buttons by passing bare numbers (1065–1068) to UserLog.addCount. No one can tell from these calls which statistic each number means. A mistyped number would go unnoticed and would quietly skew the analytics. The share buttons should report under the named statistic identifiers, the same way the rest of the skin-store logging is being cleaned up. What gets counted must not change.

Today each case in the share click switch calls UserLog.addCount(getActivity(), n) with a hard-coded integer. Twitter logs 1065, Facebook 1066, Instagram 1067 and LINE 1068, each just before its share intent is attempted. The numbers mean nothing without an outside table. The skin preview, filter and store fragments are getting the same treatment, so this dialog should match them. I'll replace the literals with UserLog constants named for the My Box share events: INDEX_MY_BOX_SHARE_TWITTER, _FACEBOOK, _INSTAGRAM and _LINE. I won't add a local constant in this class. The counters belong to UserLog, and keeping them there lets every caller share one definition.

The main risk is drift. Each constant must hold exactly the value it replaces, or existing counts split across two IDs. UserLog therefore needs these four constants defined with 1065 through 1068, and I still need to confirm that in that class. Nothing else about the calls changes. The same context is passed, the logging still happens before the share is attempted, and the not-installed fallback paths are untouched. A small test should assert each new constant's numeric value, and that pressing each button increments the expected counter.